The list base activity, and the other list base classes that sit beside it, cannot be read or built reliably. The adapter type and its methods appear under short, unclear names (b, i0, c1, R0, and p on the smooth scroller), so nobody can tell what they do. The two @BindView fields also give no view id to bind. I want these classes to use the adapter library's and RecyclerView's real, readable API and to bind each field to a concrete view id. Existing subclasses should keep their current behaviour, and the classes should be maintainable again.

Right now BaseListActivity bounds its adapter type as A extends b. The status view check calls adapter.i0() to see whether data exists. setData passes later lists to adapter.c1(data, false). onDestroy calls adapter.R0() before it sets the adapter to null. The go-to-top smooth scroller sets its target with p(position). The meaning of those names is unclear from the code alone. On top of that, rlv and toGoTopView carry a bare @BindView with no id, so there is nothing to resolve the views against. The comments also name i0(), so they say nothing useful either.

I will move the generic bound to BaseQuickAdapter and use its getData, setNewData and release. These match what the surrounding comments and call sites already imply. On the scroller I will call setTargetPosition. For the bindings, rlv gets 2131363983 and toGoTopView gets 2131364419. That is the same go-to-top id the sibling list classes use. The LRecyclerView-based classes bind their list to a different id, 2131363570, because their layout uses another view. Raw integers are not ideal, and R.id references might be nicer. Still, using the same numbers as the sibling classes keeps them consistent, and a later switch probably needs a check of the layouts. The same renames have to land in the lazy-load list fragment and in the refresh list activity and fragment. The refresh list activity and fragment also need MultiItemEntity, LRecyclerViewAdapter, LScrollListener and refreshComplete. Any subclass whose adapter does not extend BaseQuickAdapter will stop compiling, so subclasses still need a look.

The behaviour should not change. isStatusViewEnabled is still true when the adapter is null, when getData() is null, or when the list is empty. A second setData call still replaces the data with false. onDestroy still releases the adapter and then nulls it, so the next setData rebuilds the list. A test should pin down exactly those three cases. It should also confirm that the views bind from the layout and that a smooth scroll to the top targets the requested position.